The Library Community testing screens (the guess and writing question fragments) still drive their countdown through the regular Learning testing activity. They keep their timer on that activity and cast their host to it to play the clock sounds. Inside the Library Community test the host is a different activity, so with clock sound on the cast can fail as soon as the countdown ticks, and the timer is not the one this flow owns. Each Library Community question should run, cancel and sound its countdown through its own testing activity.

Right now this guess fragment, which extends LibraryCommunityLearningBaseFragment and talks to a LibraryCommunityTestingFragment, imports TestingActivity from the LearningActivity package. The four answer views tvA to tvD each call TestingActivity.clockTimer.cancel() before handing the choice to testingFragment.checkAnswer. updateCountDownTimer cancels any existing TestingActivity.clockTimer and assigns a new CountDownTimer of (time + delaySecond) * 1000 ms ticking every 1000 ms. Each tick decrements second, writes it to tvTime while it is at least 0, and cancels the timer once second is at or below 0. Above 5 it casts mActivity to TestingActivity for playNormalClockSound. From 5 down to 0 it casts for playEndClockSound and turns tvTime red. Both sounds only play when soundClock == 1.

The problem is that this fragment is hosted by the Library Community testing activity, not the Learning one. The cast ((TestingActivity) mActivity) therefore probably throws a ClassCastException on the first tick whenever clock sound is enabled. With sound off it survives, but the countdown lives in another activity's static field. Anything the Community activity does with its own timer, such as stopping it when the user leaves, probably never reaches the one this fragment started. The ticks would keep updating tvTime after the screen is gone. It is a copy-paste leftover, and the sibling fragments, GuessThree, WritingOne and WritingFour and likely others, carry the same imports and calls.

The fix I want is to point everything at LibraryCommunityTestingActivity. That means its static clockTimer for the cancel, null check and assignment, and a cast to it for playNormalClockSound and playEndClockSound. I need to confirm that activity declares a static clockTimer and both sound methods with matching signatures. The new references only compile if it does. I am not introducing an interface or a shared base activity for the clock, though the identical code in both flows suggests one. That would be a wider refactor touching the Learning side too. A straight substitution keeps the two flows parallel and keeps this change reviewable. The Community test was clearly meant to mirror the Learning test, and the surrounding code already splits on that line.

The timer logic itself does not change. The duration formula, the 1000 ms interval, the second >= 0 guard on the label, the second <= 0 self-cancel, the > 5 boundary between normal and end sounds, and the red colour for 5 through 0 all stay as they are. The argument lists to checkAnswer are untouched, so answer numbering 1 to 4 and the ordering of views stay the same. Only the class that owns the timer and receives the sound calls changes.

Beyond this file, I go through every Library Community testing fragment, the guess and writing variants, and swap the import, every clockTimer reference and every cast. If one is missed, two timers end up on different static fields and can both write to their screens. The removed import should leave no remaining use of the Learning TestingActivity in these files. Its reappearance anywhere under LibraryCommunityActivity is the thing to search for. I also want to check that the Community activity cancels its clockTimer in its lifecycle teardown. Once the fragments write there, that is where cleanup must happen.

For testing, I start a Library Community test with clock sound on and let a question count down. The app should not crash, the normal sound should play above 5, and the end sound and red label should appear from 5 to 0. Choosing an answer should stop further ticks. Leaving the activity mid-countdown should stop tvTime updates and sounds. The Learning test should be run once more to confirm its own countdown behaves as before.